Coroutine launches across the app's view models go through an opaque helper, kotlinx.coroutines.h.c, called with nulls and a bitmask of 3. A reader cannot tell what context or start mode applies. Launches should read as ordinary, explicit coroutine launches with the same behavior.

In LoadingStateObserver, a true emission starts a FavoritesRefreshCoroutine in the view model's scope and stores the resulting job in mapDataJob, so the next true emission finds it in the check above. The launch goes through kotlinx.coroutines.h.c(scope, null, null, block, 3). That name is unclear, and the trailing 3 probably marks the two nulls as "use the default". The same pattern appears in many other observers and actions: the chapter, article list, cabinet settings, reviews, bank card, main view model and personal data classes.

I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the default arguments would supply, so nothing about scope or cancellation should change. Assigning the returned Job to mapDataJob stays as it is. Each file needs the three imports. Where the bare h import becomes unused, as in LaunchSaveAction, I drop it. The b2 import here still needs a look. A test should pin down that a true emission assigns a fresh active job to mapDataJob and that false starts nothing.